The magnifier panel in the photo editor currently gets its colour swatches and pro-unlock state from a shared, general-purpose tool view model rather than from state of its own. The panel should have its own view model that exposes the server's paged magnifier colours and the user's entitlement, so the preset colours lock and unlock correctly. That view model must be obtainable through the Hilt-style component wiring.

The view-model component resolves view models by string key in a map built from SwitchingProvider entries. Each id is built in a switch. Every view model is grouped by panel range; the face panels use 180-189 and end with FaceStickerViewModel at 180. MagnifierFragment is moving from ToolViewModel to a dedicated BackgroundMagnifierViewModel. It lives in com.solvavan.riza.presentation.background and takes a Converter colour repository and a UriProcessor user source. Unless the component knows that class, the HiltViewModelFactory probably throws when the fragment asks for it. I plan to open a new range, 300-309, for the editor's text and info panels and assign id 300.

The map key has to be the fully qualified class name, and the switch case builds the view model from applicationComponent.magnifierColorRepositoryProvider and userRepositoryProvider. I still need to check that those two providers exist and have the right types. The activity component's keys map also needs the matching entry, or the view model is not treated as a Hilt view model. A test should confirm that the factory resolves the key to a BackgroundMagnifierViewModel without hitting the AssertionError default. It should also check that id 300 does not collide with any existing case.